The wizard panel method that sets a page's header title is called setTitle2, which says nothing about what it does and is easy to mix up with setTitle. Give it a name that says it sets the header title, and use that name everywhere.

WizardPanel declares setTitle2 as an empty hook that subclasses override. TitledWizardPanel uses it to set its title label and to show the header only when the title is non-null. This panel overrides it to swap the header image path, and onOpen first sets a blank placeholder image until the override runs. Callers call setTitle2 right after onOpen and next to setTitle, setMessage and setSecSelect, so the "2" suffix makes it look like a second copy of setTitle when it really drives the header. I'll rename the method to setHeaderTitle. I'm not adding a deprecated alias: the hook is overridden, and keeping both names would split the overrides between two methods.

The rename has to reach the base declaration, every override (@Override will flag any I miss) and every caller, including the screen controllers, AttributeCertPanel and PkiAdminSession. Comments that name setTitle2 need updating too, such as the placeholder note here and the hidden-header note in TitledWizardPanel. Behaviour stays the same. A check should confirm that a null title still hides the header in TitledWizardPanel and that this panel's header image changes to the given path. I'll also search for any reflective or string-based use of the old name.